Analytics calls in the payment screens are written several ways for the same job. Some get the tracker through one accessor and some through another. Some send with one method name and some with another. Labels are built by three differently named join helpers. This makes the tracking code hard to read and grep, and it keeps older entry points alive. Every event call should use one accessor, one send method and one label-join helper. Event names and label contents must not change, so the reports built on them keep working.

Right now this activity reaches the tracker through `TrackManager.with(hostActivity)` everywhere: the next-button click, the bind success, response and error callbacks, the pay and confirm-pay result branches, `onBackPressed`, and the small helper near the end that builds a card-type label. Where it builds a composite label from an array, it calls `TrackManager.joinLabels(...)`. Two other spots in the same file already use `TrackManager.joinParams(...)` with plain variadic arguments. Elsewhere in the module the spread is wider. `BankCardPayer` and `BankCardAddNoPayActivity` get the tracker with `getInstance` but send with `sendEvent`. `BasePayPlatformActivity` already uses `getInstance(...).trackEvent` but joins with `buildParams`. Three names for joining and two for obtaining and sending is the problem to fix.

The form to settle on is `TrackManager.getInstance(ctx).trackEvent(ctx, event, label)`, with labels built by `TrackManager.joinParams`. I pick these because they are already the most common spellings across the module. `joinParams` is already called both with separate strings and with a `new String[]{...}` array, so it probably is a varargs method. That means the array call sites can switch over with no other change to their arguments. Going the other way would mean touching more call sites, and would keep the less descriptive names.

In this file the work is mechanical. Every `with(hostActivity)` becomes `getInstance(hostActivity)`, and every `joinLabels(array)` becomes `joinParams(array)`. The event ids stay as they are. So do the label text, including the string concatenations like `"jf_input_name_" + bankName + "_" + cardType`, `"yz_success_" + paymentReq.projectTag`, and the `getSimpleName() + "_confirmpay_" + responseCode` forms. The surrounding control flow is left alone too: which branch fires which event, and the toasts and dialogs next to them. The other files get the matching rename of `sendEvent` to `trackEvent` and `buildParams` to `joinParams`.

What I have to verify before trusting this is behavioural sameness, not just compilation. `joinLabels` and `buildParams` must join the same way `joinParams` does. That means the same separator and the same handling of empty strings and nulls. Several of these arrays start with `""` entries, and `projectTag` or `httpReqBody` fields could be null. If the separator or null handling differs, dashboards keyed on these labels would quietly break. Likewise I need to check that `with(ctx)` returned the same shared instance as `getInstance(ctx)`, and did no extra per-call setup such as binding the context differently. I also need to check that `sendEvent` was a plain alias of `trackEvent` and not, say, a variant that skipped batching.

Once every caller is moved, the old entry points may be left with no users. Whether to delete them or mark them deprecated depends on whether anything outside this module calls them, and that still needs a look. Any remaining `with(`, `sendEvent(`, `joinLabels(` or `buildParams(` usages in files I am not editing here have to be found and converted in the same pass. Otherwise the inconsistency just moves.

For testing, the useful check is a fake or recording tracker injected behind `getInstance`, so the event id and label of each call can be captured. It should cover three cases. First, that `joinParams` over an array such as `{"", "", projectTag}` gives exactly the string `joinLabels` gave. Second, that it handles a null element the same way. Third, that the variadic and array forms of `joinParams` agree. A few flows are worth driving through as well, such as the back press, the next click in pay mode, and a status-"4" pay result. Each should emit the same event id and label as before the rename.